The delayed logout-box hiding fires almost immediately. Callers pass the delay in seconds, but it is treated as milliseconds, so the box is hidden before the page has settled. The script should run after the intended number of seconds.

Right now runDelayedScript takes a long delayTime and hands it straight to Handler.postDelayed, which interprets its argument as milliseconds, so hideLogoutBox runs on the ZappWebview after that many milliseconds. The callers probably think of delayTime as seconds, so a delay of a few units turns into a few milliseconds and the hide script runs before the page content it targets is ready. I would rather convert at this one spot than change every call site. I'll wrap the value in TimeUnit.SECONDS.toMillis, which needs a java.util.concurrent.TimeUnit import. That keeps the method signature and keeps the units explicit.

I should still check each caller to confirm none already passes milliseconds. After the conversion, such a value would become an enormous delay. A delay of zero still converts to zero, so it posts with no wait. A test should pin down that a delay of N posts the hideLogoutBox runnable at N×1000 ms.